On the forgot-password screen, leaving before the 60-second SMS resend countdown finishes can crash the app. The timer keeps firing and uses the activity after it is gone. The countdown should stop affecting the screen quietly once the screen is gone.

In ForgotPwdPresenter, the send-code flow starts a CountTimer for 60 ticks. Its callbacks update the button TextView. countingDown disables the view and sets text from mActivity.getString with the remaining seconds. countDownFinish re-enables it with the "again get" string. Nothing checks whether the presenter still has an activity. If mActivity is null at that point, probably because it is cleared when the view detaches, then getString throws a NullPointerException.

The smallest fix is to return early from both callbacks when mActivity is null, before touching the TextView. Cancelling the timer on detach would be cleaner, but I would need to confirm that CountTimer exposes a cancel and where the presenter is torn down, so I keep this local. One gap remains: if mActivity stays non-null but the activity is finishing, this check does not catch it. A test should null out mActivity and then fire countingDown and countDownFinish, expecting no exception and no change to the view.